The view binding class for the margin positions fragment binds its views and click handlers through helpers with unclear names (c_2.d, c_2.c, c_2.a, a listener type b_2 with a method a, and an unbind method called a()). These do not read as the ButterKnife API the project builds against, so the class is hard to follow and probably does not build or satisfy the Unbinder contract. It should use ButterKnife's named view lookup, cast and click listener helpers, and implement the real unbind method. Binding and click behavior must stay exactly as it is now.

Today the constructor of MarginPositionsRDFragment_ViewBinding looks up every view through c_2. Typed fields like mSwipeRefreshLayout and mMarginAmount go through c_2.d, which takes a view class. The untyped loading views go through c_2.c. The three margin buttons are found with c_2.c and then cast with c_2.a. Each button gets an anonymous butterknife.c.b_2 listener whose a(View) method forwards to the fragment's handler. The class also overrides a() where Unbinder expects its release method. The close button is only held in closeTransferMarginButtonView. The names are unclear, and I can't tie them to anything in the ButterKnife artifact the project depends on.

The argument shapes match ButterKnife's public helpers closely enough to map them one to one. c_2.d takes a source view, id, description and class, which is Utils.findRequiredViewAsType. c_2.c takes a source view, id and description, which is Utils.findRequiredView. c_2.a casts an already found view, which is Utils.castView. The b_2 listener with a single click method is DebouncingOnClickListener with doClick. The override a() is Unbinder.unbind(). The sibling bindings are moving to the same names, including OpenPositionsRDV2Fragment, RepayBalanceFragment and OpenOrdersRDFragment. Some of those already call Utils.findRequiredView for the plain loading views, so this file should match them.

I could add a small adapter class that keeps the short names and delegates to Utils. That would keep an extra layer nobody else uses and still leave the @Override on a() wrong against Unbinder. Calling the library directly is simpler, it reads the same as the rest of the bindings, and it makes unbind() a real override. The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the butterknife.c.c_2 import goes away.

Behavior has to stay identical. The description strings stay word for word, including the combined "field ... and method ..." text on the buttons, because they feed the error message when a view is missing. The typed versus untyped split stays too: mLoadingView and mTransferMarginLoadingView are still bound as plain View with no class check. The button View fields (addMarginButtonView and the others) are still assigned, so unbind can clear their listeners. closeTransferMarginButtonView is still the only reference to the close button. The unbind body keeps its order: it reads target into a local and clears the field first, so a second call still throws. Only the method name changes.

One subtle point is the listener base class. DebouncingOnClickListener drops rapid repeat clicks. I should check that the fragment's handlers don't depend on seeing every tap, especially save, which probably sends a request. Debouncing should only help there. The other files that still import butterknife.c types also need the same treatment, or the build stays broken in those places.

A test should inflate the fragment's layout and bind it. It should confirm that every field is non-null and has the expected type, and that clicks on the add, remove, save and close buttons each reach the matching fragment method once. It should check that after unbind() the fields are null and a further click does not reach the fragment. It should also check that a second unbind() throws. A layout missing one of the ids should fail with a message that includes the field description.